The private helper in BillingManager that fetches product details is called queryPurchases, and its parameters are named inApp and skuSet. The name is misleading: the helper asks the billing client for SKU details, not for purchases. The inApp parameter also carries the subscription type on the second call. SkuQueryListener stores that same type value in a field called sku. Rename these so they say what they hold, with no change in behaviour.

Today BillingManager.queryPurchases returns early if billingClient is null or its response code is at or below BillingClientWrapper.UNSET_RESPONSE_CODE. Otherwise it turns the string array into an ArrayList and calls billingClient.querySkuDetails with a new SkuQueryListener. So it queries SKU details, and the first argument is a product type, not an in-app flag. The helper is called twice, once for arr1 after inAppReady is cleared and once for arr2 after subsReady is cleared. Calling the parameter inApp on the subscriptions path misleads readers. In SkuQueryListener the field sku holds that same type string. It is logged on failure and compared with TextUtils.equals to decide whether inAppReady or subsReady gets set, so the name sku obscures that check.

I'll rename the method to querySkuDetails and its parameters to skuType and skus. I'll update both call sites and rename the listener's field and constructor parameter to skuType. Nothing else changes: the guard, the list building, the logging and the ready-flag branch stay the same. I'm renaming rather than restructuring because the logic is correct and only the names mislead. Since the method is private, callers in other files probably don't need updating, but I'll still search the project to confirm. A test should check that the in-app and subscription readiness flags still flip as before for each type.